When a purchase on the paywall screen completes without granting premium, the screen still closes with the success result code (300) and clears the "isInterior" preference, so callers behave as if the user had paid. The screen should only report success once premium is actually granted. Otherwise it should stay open with a cancelled result.

Today the purchase callback from the AdaptyPaywallView finishes the screen, sets result code 300 and writes false to "isInterior" in AppContextHolder.sharedPref whether or not AppContextHolder.getPremium() ends up true. The existing test expects exactly that: the screen is finishing with 300 while premium stays false. So the handler probably treats "purchase flow returned" as success instead of checking the resulting premium state. I want the finish, the 300 result and the preference write to depend on premium being granted. When it isn't, the activity stays open, the result stays Activity.RESULT_CANCELED and "isInterior" is left alone.

The handler for the no-premium case needs this change, and the success path must keep working. In the non-premium test I'll assert that isFinishing is false and the result is RESULT_CANCELED. I'll drop the "isInterior" assertion there, because that key is no longer written on this path. In the paid test I'll add an assertion that the result code is 300, next to the existing premium and "isInterior" checks, so the success path is pinned down too.